When the server's response to this request lacks a "results" array, or has "results" as something other than an array, the caller gets no callback at all. It neither succeeds nor fails, so the UI can wait forever. Such responses should go through the normal error path, like other failures.

In onResponse, the code reads "results" with optJSONArray. When that gives an array, it builds a bean list with BeanUtils.createBeanList, puts it in a Bundle and calls messageAction.transferAction with code 1 and mAction. When it gives null, which happens if the key is missing or the value is not an array, nothing happens. The existing comment even says that neither mAction nor the error path runs. Any listener waiting on mAction stays stuck.

I'll add an else branch that calls RequestUtil.doErrorResponse with messageAction, a new Exception that says the response has no results array, and mAction. That is probably the same helper the request's other failures use, so callers need no new handling. I considered treating a missing array as an empty success list instead. I rejected it because it would hide malformed responses. The comment needs to say that the error path now runs.

A test should send a response with no "results" key and one where "results" is a string. Each should reach the error callback exactly once and never transferAction with code 1. A valid array should still succeed as before.